TransactionViewModel no longer compiles against the shared modules. The base view model class has moved out of the `core` package, and the Rx scheduling extension now takes the scheduler explicitly. The view model needs to follow both changes so the transaction list fetch builds and keeps working.

TransactionViewModel extends BaseViewModel imported from `core`, and its bet-placement call chains `subscribeAndObserveOnMain(schedulerProvider)` onto `repo.placeBet(page, preFetchTime, limit, forFull)`. The shared code this depends on has probably been reorganized. BaseViewModel now lives in `base`, and the extension in `com.elnetia.extensions` is now `subscribeOnAndObserveOnMain`, which takes a subscribe scheduler rather than a whole provider. I should confirm that against the base class. The fix is to follow those new names. I'll pass `subscribeScheduler()`, which is presumably exposed by the new BaseViewModel, rather than keep a `schedulerProvider` field around.

The rest of the chain stays as it is. That includes the doOnSubscribe logging under the "SB_TRANSACTION" tag, the flag set on subscribe, and doFinally clearing it. Other view models using the old package or extension need the same update. A test should pin down that subscription runs on the injected scheduler and results arrive on main. It should also check that the loading flag is set on subscribe and cleared on success and on error.